The start-up test that checks changed welcome and screen pictures are saved only once works out the file locations itself, from the shared folder constants plus a hand-written sub-path. If those differ from the folders the welcome screen actually writes to, the test looks in the wrong place. The test should check the very files the welcome screen saves, wherever it decides to save them.

Today picturesChangedSinceTheSavedTimeAreSavedOnce builds its paths as FileUtils.KUKE_FOLDER_PATH plus "welcome/welcome.png" and FileUtils.SCREEN_FOLDER_PATH plus "sea.png". That copies WelcomeActivity's own path logic instead of using it. WelcomeActivity keeps its folders in private static fields, WELCOME_BACKGROUND_FOLDER_PATH and SCREEN_FOLDER_PATH, which are fixed when the class is first loaded. So if the storage root seen through FileUtils differs from the one present at that moment, or the welcome sub-folder is ever renamed, the assertions on length and existence probably check files nobody wrote. I would rather not make the fields public or add a getter only for a test, so I read them with reflection: getDeclaredField, setAccessible, then get(null), since they are static.

getDeclaredField can throw, so the test method now declares throws Exception. I build each file with File(parent, child) so a folder string with or without a trailing separator still resolves to the same file, and the FileUtils import goes away. The checks themselves stay the same: after the first start both files have content and the login "Time" is "20261201"; after clearing the stack and starting again, the welcome file is gone.